Wherever the app shows a place as an area, whether on the publish screen's map-address button, in a stored product's area, or in the home filter dialog, it uses "province·city", such as "浙江省·杭州市". That only tells buyers which city an item is in, which is too coarse. The label should read "city·district" instead, such as "杭州市·下城区". It should come from the city and district of the place that was located or picked, so two sellers in different districts of one city get different labels. The tests should check this label and the picked coordinates.

Today the publish test waits for the map-address button to read "浙江省·杭州市" after locating. It asserts the same string as the published product's area and again after a search hit is picked on the map. Every check hard-codes the province and city. The PoiItem values are read through unclear single-letter accessors: j() and k() for the text, and l().b() and l().a() for latitude and longitude. The adapter for the map list does the same, with j(), k() and t(). That makes it hard to tell which field drives which view.

The wanted label is the city name and the administrative-district name of the place, joined by "·". In the first publish check the location is fixed, so I expect "杭州市·下城区" literally. For the product's stored area and the label after a search pick, I build the expected value from place.getCityName() and getAdName(), and from hit.getCityName() and getAdName(). A search hit could fall in another district than the located position, so hard-coding one district there would be wrong. I switch the coordinate checks to getLatLonPoint().getLatitude() and getLongitude(), and the title check to getTitle() and getSnippet(). I keep the "0571" cityCode assertion as it is.

The same wording shows up elsewhere, so other places change with it. The home filter dialog's area button should also wait for "杭州市·下城区". The map result handed back there now carries a cityName extra of "深圳市·南山区" instead of "广东省·深圳市". MapPoiListAdapter reads getTitle() and getSnippet() for the two text views. It shows the check icon only when isIndoorMap() is true, because the map screens mark the selected row with that flag; the comment should say so. The code that actually builds the label in the activities still needs a look, to be sure it joins the city and district this way.

The tests should pin down four things. First, the located label on the publish screen. Second, the product's area matching the picked place's city·district, and its latitude. Third, the label after choosing a search hit, along with the hit's coordinates in the result intent. Fourth, in the filter dialog, both the default label and a label passed back from the map.